View models across the app get their coroutine scope through a custom ViewModelScopes.scopeOf(this) helper, which is imported from several different packages. They should use the standard AndroidX viewModelScope instead, so that every view model launches work in the same, well-known lifecycle-bound scope.

In this IPO list view model, loadIpos launches its work through ViewModelScopes.scopeOf(this) and returns the Job. Other view models pull ViewModelScopes from several packages: coroutines, scope, scopes and viewmodel. That is confusing. Each import has to be trusted to give a scope that is tied to the view model and cancelled when it clears. The androidx.lifecycle viewModelScope extension already does this, so I'm switching to it. The body of loadIpos stays the same, and so does its offline branch, which only posts to _error and keeps items and ipoType as they were.

The same swap has to happen wherever scopeOf(this) appears. That covers launch calls, asLiveData coroutine contexts and stateIn scopes in the other view models. Once no callers remain, the helper can probably be removed, but that still needs a check. Tests should show that loadIpos still returns a Job, still posts only the error when offline, and that cancellation follows the view model being cleared.